Several API path constants are misspelled: RNAME, USER_FOCUSD_FILE_LIST, JOINED_PART_LIST, JOINED_PARTKET_LIST and CREATRE_PACAKET. The typos make the code hard to read and search, and hide what each endpoint is for. They should be spelled correctly everywhere, with the endpoint paths and behaviour left exactly as they are.

In this service, both rename methods (the plain one and the token-based one) post fid and newName to ApiPathConsts.RNAME, which points at "/api/file/rename". The value is correct but the name is a typo. ApiPathConsts and ApiV1PathConsts have the same problem elsewhere: USER_FOCUSD_FILE_LIST, JOINED_PART_LIST (used for "/api/packet/joined", which is about packets, not parts), JOINED_PARTKET_LIST and CREATRE_PACAKET. I am renaming the constants, not adding correctly spelled aliases next to them, because keeping both names would leave the typos in use and split the call sites between two spellings.

Because the strings stay the same, the requests sent do not change. The rename has to reach every reference in the same change: both calls here, FileListService's focus and joined-packet calls, and PacketService's create call. If any reference is missed, the build breaks, so a full compile checks the references. Some code outside these classes may still use the old names, which I need to search for. A test that confirms each renamed constant still resolves to its original path would pin down the behaviour.